The code in CommandsPlugin that adds newly shipped commands to an existing visible.yml uses German identifiers: the method, the record and its fields, the constants, and local variables. The rest of the class and its comments and log messages are in English. This makes the update logic harder to read and review for anyone who doesn't read German. I want this part written in English names that match the surrounding code. Behaviour must not change at all. That covers the registry keys already stored in data/list-updates.yml, the log messages, and how visible.yml is rewritten.

The startup path in CommandsPlugin calls a private method, ergaenzeNeueBefehle, to patch visible.yml. It loads the list of finished ids from data/list-updates.yml and filters the NACHTRAEGE list down to the additions not yet recorded. It then parses the current visible: list with listeAus and, for each open Nachtrag, inserts its new commands under the last matching anchor line via fuegeEin. After re-parsing, it writes the result only if the list equals the old list plus the new commands. The comments, Javadoc and log output are already English. Only the identifiers are German: Nachtrag with kennung, gruppe, anker and neu, plus the patterns OBERSTER_SCHLUESSEL and EINTRAG, and locals like vorhanden, soll, lesbar, geaendert, geschrieben, zeilen, einzug and drin. The code is fine; the naming just clashes with the rest of the file.

So the task is a pure rename inside this one file. I'll pick names that describe each role. The method becomes addNewCommands. The record becomes Addition(id, source, anchors, commands), and the list becomes ADDITIONS. listeAus becomes visibleList, fuegeEin becomes insert, and the patterns become TOP_LEVEL_KEY and LIST_ENTRY. For locals, vorhanden becomes listed, soll expected, lesbar parsed, neu (the candidate text) updated, zeilenende lineEnding, geaendert changed and geschrieben written. I'll call the source-plugin field source rather than group: it holds "SKTpa" and feeds "... has new commands" and "next to the other ... commands". There's one clash to watch. The old code used neu both as a record field and as the loop variable in fuegeEin. I'll name the loop variable command so it doesn't shadow anything confusingly. The catch parameter kaputt becomes ex, matching the other catch in the method.

I could also take the chance to restructure, for example by folding the two nearly identical info messages into a helper or moving the record and constants to their own file. I'll hold back. Mixing logic changes into a rename makes it much harder to confirm nothing shifted. The whole value of this pass is that it can be checked line by line as meaning-preserving.

The part that must not change is the data. The id string "1.0.3-sktpa-toggles" stays byte-for-byte, because it is already stored in the done list on servers that have run this. Changing it would offer the addition again and could re-add commands an admin deleted. The registry key "done", the header text, the anchor and command lists, both regex bodies and every log message stay as they are. The comment that mentions a null result from fuegeEin needs updating to say insert. The Javadoc link to NACHTRAEGE has to follow the rename or javadoc will complain. The call site in the enable path that triggers applySettings also needs the new method name.

Since everything is private, nothing outside the class should reference these names. Still, I want a project-wide search for Nachtrag, NACHTRAEGE and ergaenzeNeueBefehle to confirm that, including any reflection-based tests.

For tests, behaviour should be pinned rather than names. A visible.yml holding the SKTpa anchors gains tpatoggle, tpaheretoggle and tpaconfirm right after the last anchor, with its indentation and CRLF endings preserved. A second run changes nothing because the id is recorded. A file where an anchor was removed is left untouched, with the "changed by hand" message logged. A file where one new command already exists is skipped. An unparseable file returns false and leaves the registry unwritten. If those pass unchanged before and after, the rename is sound.